The shared field that holds the user's login role (teacher or parent) is named `selectedPosition`. That name reads like a list or UI selection index. It has already led to misleading comments, such as the video identify logic saying it sends "the selected position". The field and its uses should say plainly that they carry the login role, with no change in behaviour.

In the teacher video listener, when `bbVideoStatus` is "1" the code sends `Integer.toString(AppState.selectedPosition)` as the identify value, and otherwise it sends "2". The value really comes from `LoginHelper` and `LoginClickListener`, which store the user type or role there. `AppManager` resets it to -1. `ApiClient` and `HomeInitThread` check it against 0 and 1, and the community listeners against 0, to tell teachers from parents. So the name describes something the field does not hold.

I am renaming the field to `loginRole` everywhere, not just fixing the comments, because a comment fix would leave every other reader with the same confusion. The companion `shownPosition` becomes `shownLoginRole` for the same reason. The comment here also changes from "identify flag" to "video flag", since the flag is `bbVideoStatus`. This is a pure rename, so the "1"/null handling and the fixed "2" stay as they are. A test should pin down that flag "1" sends the stored role as a string and any other flag, including null, sends "2".